The free-games list pages incorrectly in two ways. When a load-more request fails, the page number stays advanced, so the next scroll skips a page. When a refresh returns a page beyond page_total, the list is cleared but the screen is not redrawn, so stale items remain visible. Both should behave correctly.

In GameFreeActivity the onError callback stops both the load-more and refresh indicators but leaves `page` alone. The page is probably incremented before the request in onLoadMore, so after a failed load-more the counter points one past the last page that actually loaded. The next attempt then asks for the wrong page, and that page's items never appear. The fix is to decrement `page` in onError, guarded by `page > 1`, so a failed refresh on page 1 never drops to 0. I prefer this to incrementing only on success, because it keeps onLoadMore as it is, and the other list screens get the same guard.

The second issue is in onResponse. When page is 1 the list is cleared. If page is then greater than page_total, for example when page_total is 0, the early return skips notifyDataSetChanged, and the adapter still shows the old rows. The fix is to call notifyDataSetChanged before that return. A test should cover three cases: a failed load-more followed by a retry requests the same page, a failed page-1 refresh leaves page at 1, and an empty page-1 response leaves the list empty on screen.